The callbacks in the user-setup code that receive location data from `MyAPI.getData` label their five arguments countryName, ipAddress, flag, countryCode and dialCode. Those labels are misleading, so it is hard to tell what gets stored. The wanted outcome is argument names that match the rest of the app.

Both new-user branches call `MyAPI.getData` and, in `onResult`, write the first argument to the "Country" child. Java binds arguments by position, so the value stored is correct, but the names are wrong. The other callers (the IP checker screens and MainActivity) now treat the order as country, city, ip, countryCode, location. Under that order, "ipAddress" really holds a city and "flag" an ip. I should still confirm that `MyAPI` invokes the callback in this order.

I'm renaming the parameters to country, city, ip, countryCode, location and writing `country` to "Country". This keeps the stored value the same and needs no change to the callback interface. Replacing the five strings with a result object would be clearer, but it would touch every caller. The bodies after the write are mostly blank. I still need to check that nothing further down uses ipAddress, flag or dialCode, because any such use would stop compiling. A test should confirm that creating a user still stores the same country string under "Country".